In the completed list, pull-to-refresh keeps spinning when the server returns no data. After a failed load-more, the next load-more skips the page that failed, so its items never appear. Refresh should always stop, and a failed page should be requested again on the next load-more.

In CompletedFragment's response handler, the branch for a response with no data sets setNoMoreData(true) and calls finishLoadMore() but never finishRefresh(). A refresh that comes back empty therefore leaves its indicator running. I'll add finishRefresh() alongside finishLoadMore() there, as onError already finishes both, since either gesture could have issued the request. The second problem is paging. The load-more path probably advances mPageNo before it sends the request. onError doesn't undo that, so the failed page is lost. I'll decrement mPageNo in onError only when mType == 2, the load-more case. For a refresh or the initial load, the page counter should stay as it is.

I'm making the same two changes in ProcessFragment and NewsActivity, which share this pattern. I still need to confirm where mPageNo is incremented so the decrement exactly cancels it. A test should cover three cases: an empty refresh stops the indicator, a failed load-more followed by a retry requests the same page number, and a failed refresh leaves mPageNo unchanged.